Across many activities, the progress-dialog field has an arbitrary numeric suffix, such as progressDialog22 in AuditActivity and progressDialog18 in TjBldActivity. The numbers carry no meaning, make the code harder to read and grep, and make identical patterns look unrelated. Each activity's field should be called plain progressDialog, with behaviour unchanged.

In AuditActivity the field is progressDialog22. It is built during view setup with the message "处理中，请稍后..." and made non-cancellable, and showProgress toggles it with show or dismiss. The comment there says it must exist before loadAuditInfo shows it. The other activities follow the same pattern under progressDialog8, 9, 13, 14, 15, 18 and 27. The suffixes are unclear in origin and tell a reader nothing. Because each is a private field local to its own class, there is no clash that a distinct name would prevent.

The plan is a pure rename to progressDialog in every activity. That covers the declaration, the construction block, the setMessage and setCancelable calls, and the show or dismiss calls. Comments that mention the old name also need updating, like the one in CompanyRegisterActivity. I'm not pulling the dialog into BaseActivity, even though the pattern suggests it. The messages and helper names (showProgress, showLoading, setLoading) differ per class, so that would be a larger refactor. The remaining risk is a missed reference or a clash with an existing progressDialog member, possibly in BaseActivity. That still needs a look, and compilation will catch a missed reference. Initialisation order and dialog behaviour stay exactly as they are, so existing flows should behave identically.